The notification settings screen depends on a notification helper from the base library's util package. That helper now lives in the base library's toast package with a renamed status check. The screen should follow it so it builds and still shows "已开启" or "已关闭" correctly.

Right now SettingNotifyActivity imports NotificationHelper from com.velnenex.period.base.util. In refreshStatus it calls isNotificationEnabled(this) to choose the status text. When statusText is null, the method does nothing. The helper has probably moved to com.velnenex.period.base.toast, and its check is now exposed as areNotificationsEnabled2, so the old import and call no longer resolve. I am updating the import to the toast package and calling areNotificationsEnabled2(this). The null guard stays as it is, and so do the "已开启" and "已关闭" strings. I am not keeping a local wrapper that mimics the old name, because it would only hide the move.

The "2" suffix is unclear to me. I still need to check that it reports the same yes/no as the old method, including on older OS versions and for channel-level disables. Other callers of the old util helper probably need the same update. A test should turn app notifications on and off and confirm that statusText shows the matching text.